On the match detail screens, the innings odds lists and the two team player lists do not survive their view being rebuilt. When a first-innings, second-innings, team A or team B panel keeps its fragment but makes its view again, as happens when the panel is detached and reattached or brought back from the back stack, the list comes back wrong. It may be empty, or it may show rows more than once. After a rebuild, each panel should show exactly the same rows as on first display, such as 80 and 90 for the first innings and Kohli and Rohit for team A, with no gaps and no repeats.

The current tests for the odds and scorecard screens only check the fragments that the activity layout inflates, found through findFragmentById on R.id.first_inning, R.id.second_inning, R.id.team_a and R.id.team_b. Those fragments are created once and their view is built once. Nothing covers the case where the fragment instance stays alive but Android destroys its view and creates it again. That case is where a list fragment usually breaks. The fragment probably fetches or stores its rows in a field, or sets the adapter from a callback tied to the first view. On a second onCreateView there is a fresh RecyclerView. It either gets no adapter, because the data was already delivered, or it gets the old rows appended to a list that is filled again.

The fix belongs in the four fragments, or in whatever they share. Each freshly made view should bind the data the fragment already holds, and a reload should replace the rows, not add to them. Guarding against a double fetch with a flag would be the tempting shortcut. It leaves the new view without an adapter, so I would rather rebind on every view creation. I still need to check how each fragment receives its data.

To cover this, I want one helper that works for all four fragments. It adds a new fragment into android.R.id.content with commitNow and waits with idleUntil until the fragment's list has an adapter. Then it detaches and reattaches the fragment in separate commitNow calls. Detach tears down the view while the fragment instance survives, and attach builds the view again, which is exactly the situation that fails. Each fragment exposes its list through a different field, oddsRecycler or playersRecycler, and that field is replaced when the view is rebuilt. So the helper takes a Supplier<RecyclerView> and reads the field lazily, instead of taking a RecyclerView captured before detach.

The edge cases are an empty list after the rebuild and doubled rows. assertRows on the rebuilt list should catch both, provided it checks the exact row count as well as the text; I should confirm that. I reuse the expected values the existing assertions already use: 80 and 90 and then 45 for the innings, Kohli and Rohit and then Warner for the teams. That way the rebuilt fragments are held to the same data as the inflated ones, and the server stub needs no changes.

The home screen deserves a check for a similar repeat. Opening MainActivity a second time from the side menu has to list each match once, so the live list should report two items, not four. A repeat there would point to shared state that is probably appended to rather than reset, and it deserves the same kind of test. The rate link in the side menu also moves to a market:// address, and its test needs updating to match.